This banner ad view no longer fits the shared ad base class and image-loading utility that its sibling views (the native and splash variants) have moved to. It still uses the old loader callback, the old tag method name and the old view-holder field and setters. As a result, it drifts from the base class and its overrides may not line up. Bring it onto the same contract as the other BannerAdView subclasses. Its behaviour must not change: it returns the same tag string, loads and shows the same cover image, and wires up the same title, description and button views.

Right now initViews builds an AdViewHolder.Builder into a local-looking field named builder. It registers the container (R.id.d_k), title (tv_tittle), description (tv_desc) and button (tv_btn) through setContainerId, setTitleId, setDescriptionId and setWidth. The cover image is fetched through loadCoverImage with an AdLoader.AdLoadCallback that has onInfoLoaded and onImageLoaded. The tag comes from getAdTypeName. The sibling views now go through requestAd with ImageLoader.ImageCallback and its onSuccess/onFailure pair. They return their tag from getAdTag and hand their builder to the shared fallbackView field. This view is the odd one out, so its @Override methods probably no longer match anything in BannerAdView.

The fix is to follow exactly what SplashAdView2 already does, not to add an adapter that keeps the old AdLoader interface alive. Keeping a shim would leave two callback shapes in the code for no gain.
- Swap the import to app.ads.common.util.image.ImageLoader and call requestAd.
- Rename the callbacks to onSuccess(String, Bitmap) and onFailure(String, String).
- Rename getAdTypeName to getAdTag.
- Assign the builder to fallbackView and use the builder setters the splash view uses: setTopMargin for the container id, setVerticalGap for the title, setDuration for the description, setWidth kept for the button.

Those setter names read oddly for what they register, and I can't say why they are named that way. I'm matching them to the sibling's usage, not reinterpreting them. The duplicate container registration at the end of initViews stays as a second setTopMargin call.

One edge case needs care. The new onFailure takes the error text first and the URL second, the reverse of the old onInfoLoaded(infoUrl, infoContent) order. I'm renaming the parameters so infoContent lands on the first slot, and any later use of them must follow that order. The body of that callback only checks getAdInfoField and logs, so nothing in it depends on the values today. It also now runs on a load failure rather than an info event, which I should keep in mind. The success path keeps its null-bitmap check and getAdInfo guard unchanged. The string returned from getAdTag stays the same decode call.

A test, or at least a compile against the new base class, should confirm that every @Override here resolves. It should also check that getAdTag returns the same value as before and that a successful image callback still reaches the bitmap handling. Other subclasses not yet migrated probably need the same treatment, and I still need to check that requestAd's signature matches how I call it here.